Two crash risks exist in conversation handling. Listeners that add or remove themselves while a conversation change is being delivered can break delivery. Updating an existing conversation with no extras stores a null extra, which later breaks code that reads it. Both paths should be robust.

In notifyConversationDataChange, Observable.fromIterable walks conversationListeners directly, and subscribeOn(AndroidSchedulers.mainThread()) means that walk probably happens later on the main thread, outside the synchronized (lock) block. A listener that registers or unregisters during that iteration can then throw a concurrent-modification error. Taking a snapshot with new ArrayList<LTConversationListener>(conversationListeners) while still holding the lock is the smallest fix. It avoids switching the field to a concurrent collection, which would affect every other caller of the list. A listener removed after the snapshot may still get one last callback, which seems acceptable.

In the branch that updates an existing conversation, setExtra(extras) stores null whenever the caller passes none. Readers of the extra probably assume it is non-null. Defaulting to a new LTMExtra() is better than skipping the set. Skipping would keep stale extras, and that is a different behaviour. Tests should cover adding or removing a listener from inside a callback, and updating an existing conversation with null extras and checking that getExtra is non-null.